OpenClassVideoView2, the newer teacher video view for open classes, cannot be used today. It still imports the old support and arch libraries. Its layout binding is not produced by the module's data-binding mapper. The open-class component offers no way to inject it. It also builds its pre-video view the old way, with the teacher's stream view as parent and the host's lifecycle bound by hand, which no longer fits the current pre-video view. The view should build, inflate, inject and run correctly on the androidx stack.

Right now `init` builds the `StreamVideoView` first because the `PreVideoView` takes it as its parent layout. `bindLifecycle` then binds both children to the given lifecycle before moving this view's own observer over. The `PreVideoView` in use now, though, belongs to open.api's chain. It is built from a `BaseActivity` and watches its screen's lifecycle itself, and the teacher's stream view handles no event anyway. So I pass the host activity and a null parent, and I bind only the teacher view in `bindLifecycle`. I keep the observer move: remove from the previous lifecycle, add to the new one, and null only unregisters.

Casting `getContext()` to `BaseActivity` assumes the view is always inflated directly in such an activity. If something wraps the context, for example a themed `ContextWrapper`, the cast throws. I still need to check every place this view is inflated. Unwrapping the context would be more tolerant, but I'd rather fail loudly than quietly attach to the wrong screen.

The rest of the work is outside this class. First I swap the imports to androidx. `inject(this)` needs a matching method on `OpenClassComponent` and an override in the Dagger implementation that supplies the presenter and the teacher-info view model. The data-binding mapper also needs a new internal number for `layout_open_class_video_view_2`, a put in the id lookup with its size bumped, a case in `getDataBinder`, and a tag in `sKeys`. The mapper's own comment warns that a missing put makes `getDataBinder` return null even when the case exists.

A test should do four things:
- inflate the view inside a `BaseActivity` and check that the binding is non-null;
- check that injection fills both fields;
- check that rebinding moves the observer from the old lifecycle to the new one;
- check that binding null only unregisters it.